The dropped and completed labels on continue-watching cards are bound to the library_status_dropped and library_status_completed strings (indexes 20 and 19). Nothing in the sources says those are the right keys for these labels, so the cards may show text that is wrong but looks right. Until the real keys are known, reading either label should fail loudly, as the other status labels already do.

Right now abandonedLabel and completedLabel in StatusStrings lazily load StringResources at index 20 and 19, and their doc comments call these the library_status_dropped and library_status_completed strings. The only grounds given are that the library status set is the one with both a dropped and a completed entry. That is an inference, not a mapping taken from the sources. The class doc already says which key each other field reads is not in the sources. Every other field, such as actionLabel and emptyMessage, handles that by throwing when read, and these two break that pattern. A wrong guess here is worse than an error, because the cards would show a real-looking label that could be wrong.

I will make both lazies throw an IllegalStateException that names the field, matching the message style of the sibling fields. I will cut the doc comments down to the usage context, which is the ContinueWatchingCards entry being dropped or watched to the end. I will also drop the class-doc sentence that singled these two out. I am not keeping the index guess with a warning, because that still displays text nobody has confirmed. Any ContinueWatchingCards code that reads these values will now fail at first access rather than at class load, since the value is lazy. That call path probably needs a look. A test should pin down that reading either value throws IllegalStateException with the field-specific message.